Parameter null checks in IdleHandlerRegistrar and many sibling classes go through an unclear helper, `so3.l0_2.p`. Readers cannot tell what the call does. These checks should use the standard Kotlin null-check intrinsic, done the same way across the codebase, so their intent is plain.

In IdleHandlerRegistrar.run, once the PatchProxy hook declines to handle the call, `l0_2.p(reactInstance, "$reactInstance")` runs. Then an idle handler is registered on the current thread's Looper queue. From its arguments, `l0_2.p` is probably a not-null check on a parameter, with the parameter name as a label. Its name says none of that, and the same call shows up in many classes: KrnIdleHandler, CatalystCleanupTask, InstanceInfoToastTask, executors, lambdas and data classes. I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright.

This is a one-for-one swap. The import changes, and each call keeps its argument and its label string exactly as they are. For example, "$reactInstance" here stays "$reactInstance". The PatchProxy guard and the Looper logic stay as they are. I still need to confirm that `l0_2.p` really throws on null the way `checkNotNullParameter` does. If it does, behaviour is the same. A test should check that a null reactInstance still fails early, before any idle handler is added. It should also check that a non-null reactInstance still registers a KrnIdleHandler on the queue. Once no calls remain, I will check whether anything else still needs `so3.l0_2`.